The album editor lets me pick images, a transition and music, but I can't save anything. Once I leave the screen, the album is gone. The launcher also can't tell that a name is already used, so I can create two albums with the same name. I want a save action in the editor. It should keep the album's name, the chosen transition and the selected music in the app's album store. It should then show the interstitial ad and close the editor. After that, entering the same name again on the start screen should be refused.

MasterActivity today reads "Album_title" from the intent only to set the window title, then drops it. The editor tracks the transition in transitionPosition, which is the Transformer's ordinal. The music choice is held in the static selectedMusicPosition and is backed by musicAdapter. None of this outlives the activity, and nothing writes to table_album. That is why the launcher's duplicate-name check has nothing to match against. The class javadoc also needs to say the editor saves the album.

I will keep the title in a final local, albumTitle, so the click listener can capture it. In onCreate I create an InterstitialAdManager and wire R.id.btnSave. The handler builds ContentValues with albumName set to the title and translatorName set to transitionPosition. The column name is odd for a transformer ordinal, but I write what the table expects. audioPath comes from musicAdapter.getItem(selectedMusicPosition).toString(). isBrowsedAudio is 0, because only bundled tracks can be chosen here. I open AlbumDatabaseHelper for writing, insert, close, call adManager.showAd() and then finish(). Writing the row before showing the ad means a failing ad cannot lose the save. Using the helper directly rather than going through another activity keeps the one table definition in one place. That helper's hasAlbum is what StartActivity reads.

On edge cases, selectedMusicPosition is static and shared across instances. It has to be a valid index into musicAdapter, or getItem will throw. I should check where it is initialised. Saving twice cannot happen in practice, because finish() runs on the first tap. Whether table_album rejects duplicates probably still needs a look; the launcher's check is the guard I rely on. The layout needs a btnSave view in master.

The test should run the whole flow. Enter "Trip" on the start screen, pick one image in the gallery, and set transitionPosition to 5 and the music position to 2. Tapping save should leave the editor finishing and log an interstitial "show". It should leave exactly one row holding "Trip", 5, the third musicArray entry and 0. Tapping create again with the same name should start nothing and toast album_exists.